When the image converter's pro-purchase dialog opens, the user can pick a Google account from it, but the choice goes nowhere. It is neither saved nor shown in the dialog, unlike the account picker in the image import screen. The account chosen in the offer dialog should be kept and displayed. The dialog should also start from the saved account, so buying pro ties to the right account.

Right now the `accountPickerLauncher` in `PurchaseImageConverterDialog` registers a `StartActivityForResult` callback with an empty body, so the picked account name is dropped. `ImageImportStateHolder.settingsState` also starts with a null account, so even a previously saved account is not reflected. My fix reads `AccountManager.KEY_ACCOUNT_NAME` from the result data, writes it to `AppPreferences.prefs` under "account_name", and updates `settingsState`. The update copies `hasPro` and `hasFullImage` from the current value so the purchase flags are left untouched. I use the same key that the activity's picker uses so both pickers share one saved account rather than keeping a separate one. If the result carries no data or no name, as when the user cancels, nothing changes. I also seed the initial state from `AppUtils.getAccountName()`, which probably reads that same preference.

In `ImageImportActivityTest`, the existing no-pro offer test should go further. It should check that `btnPurchasePro` shows `buy_pro_btn` and click `btnSelectAccount`. It should then feed back an OK result with "stitcher@example.com", idle the main looper, and assert two things: that `accountUser` shows the `selected_account` text for that name, and that the preference holds it.